The generated binding classes take their binding component as `h.k.f_2`, a name whose meaning is unclear. Readers and callers cannot tell what they are supposed to pass. The constructors should accept the standard data binding component type so the signatures explain themselves and match across all bindings.

ItemTextViewBinding has a public constructor and a private constructor. Both take the component as `h.k.f_2`. The public one forwards the component to `ViewDataBinding.a(bindingComponent, root, 1, viewIds)` to collect the bound views, and the private one passes it to `super` with a local field count of 0. The other bindings do the same thing, sometimes through an `f_2` import. I want every binding to use `androidx.databinding.DataBindingComponent`, the type a data binding component normally has. That means importing it here and changing both constructor parameter types.

Only the type names change. The slot count, the `viewIds` lookup and the `super` call stay exactly as they are. A type change like this only compiles if `ViewDataBinding.a` and the `ItemTextBinding2` superclass constructor accept `DataBindingComponent`. I still need to check those, along with every caller that builds these bindings.

This can't be done one class at a time, because the whole set has to agree. So I'll update all the bindings together, including ForceUpdateBinding, LoginBinding, TabProgressBinding and the rest. Once that's done, a clean compile is the main check, and an inflation test should confirm the TextView still shows the Category's name.